The feed adapter no longer builds against the current ad model. The ad item and ad holder types now expose their VAST check, native-ad flags, unified native ad and web-view cleanup in a different form from what the adapter calls. The adapter should be brought in line with that API. Which ad view type each ad becomes, and the cleanup of web-view ads when they are removed, must stay exactly as they are.

When the adapter builds an ad item, it reads item.isVast as a property. It calls item.isNativeAd() and item.getDfpUnifiedNativeAd() as methods. When it drops web-view ads, it calls a helper destroyAdWebView(item.getAdHolder()). The ad item class now probably offers isVast() as a function, and isNativeAd and dfpUnifiedNativeAd as properties. AdPackageBase probably exposes adHolder as a property, and the holder probably has its own destroyAdWebView(). I'll check each of these in the model before relying on it. The mismatch is at the call sites, so I'll update them. I don't want to add getters or wrappers to the model just to keep old spellings alive, because that would leave two ways to ask the same thing.

The branch order and every condition in the when block stay as they are. That covers the floater-plus-video check, MRAID, DFP native with its null check on the unified native ad, the "magazine" sub_type exclusion, and plain VAST. The items to remove are still looked up before removeItems, since removal shifts the indices. If the local destroyAdWebView helper has no callers left, it can probably go, but that needs a check. A test should confirm that each ad kind still maps to the same package type, and that removed AdPackageBase items get their web view destroyed.